In the game settings dialog, the archive page's position is tracked only for cloud phone games. For other games that support archives, it stays at -1, so anything that jumps to or checks the archive page fails. The archive position should be correct for every game type.

Right now, when the game detail data has support_archive equal to 1, archivePosition is set to 1 only if isGameTypeCloudPhone is true. Otherwise it keeps its initial value, which the existing comment says is -1. For non-cloud-phone games the control page is present, so the archive page lands at index 2. But nothing records that, so code that relies on archivePosition probably misbehaves for those games.

I could add an else branch that hardcodes 2. That would repeat the page layout in a second place, though, and break again if pages are reordered or added. I'd rather take the index from fragmentList's size just before the archive fragment is added, since that is exactly where it will go. If fragmentList is null, I fall back to -1, the same as the old "unset" value. I still need to confirm the archive fragment really is appended right after this point, and that nothing else gets inserted first. A test should check that archivePosition is 1 for cloud phone and 2 for other archive-supporting games.